When the home screen is closed, it keeps listening for the interstitial ad mode in the Firebase database. A later change to that value still reaches the destroyed screen. The app-update install listener also stays registered. That leaks the activity and lets stale callbacks act on a dead screen. Closing the screen should stop both. Tapping "Rate us" also logs its analytics event twice and should log it once.

In onCreate, NewMainActivity builds a local DatabaseReference for "adconfigs/google" and a local ValueEventListener that sets interstitialMode. Both are local variables, so nothing can detach the listener later, and onDestroy only calls super. As a result the Firebase callback outlives the activity. The installStateListener field may be registered with appUpdateManager and is never unregistered either. My fix is to turn the reference and the listener into fields, then in onDestroy call mDatabase.removeEventListener(postListener). Keeping the listener in a field is simpler than tracking the screen's lifecycle inside the callback. I will unregister installStateListener only when it is non-null, because it may never have been created. The same pattern applies to MainActivity's version listener and observer, which are being fixed alongside. While I'm in the rate_us branch, I'll drop the duplicate Lite.logEventType call.

The test needs to drive the controller through pause, stop and destroy, then write 1 to "adconfigs/google" and idle the main looper. It should then assert that interstitialMode is still 0. That pins down that a destroyed screen no longer hears database updates.